The helper that recolours an animated vector drawable by target name takes only one colour per target. Targets animate between two colours, so callers have no way to give both the start and end colour of each target. The method should accept a start and end colour per target name, and the drawable's paths should get the start colours.

Right now getAnimVectorDrawableAfterFillColorByTargetName takes a Map<String, Integer> and passes it straight to getVectorDrawableAfterFillColor, just as the path-name variant does. With only one colour per target, the end colour of a target's colour animation cannot be given. I want to change the map's value type to android.util.Pair<Integer, Integer>, holding the start colour as first and the end colour as second. I would rather do that than add a second parallel map, which callers could get out of step. Inside the method I build a new HashMap that holds each key with its pair's first value, then reuse getVectorDrawableAfterFillColor, so the existing fill logic stays the same. A javadoc line will document the start/end meaning. The end colour is not used here yet.

This breaks the method's signature, so every caller has to be updated to pass pairs, and those callers still need a look. A null pair value would throw during the copy, so callers must not put nulls in the map. A test should confirm that each target's path fill ends up as the pair's first colour and that the input map is left untouched.